The installer's helper classes, including the background fade handler, keep their reference to the owning GameInstaller in a field named this$0, and captured values in fields prefixed val$. These names are hard to read and make the helpers awkward to follow and maintain. They should read like ordinary hand-written Java, with behaviour left exactly as it is.

BackgroundHandler keeps its GameInstaller in a field called this$0. On each message it checks that the message and ivBackground are non-null. Message 100 starts a 2500 ms fade from 1.0 to 0.5 alpha. Any other value is an index into mBackgroundList: the handler sets that background, then fades it back from 0.5 to 1.0. None of this has to change. The only problem is naming, so I'll rename the field to installer and assign it through this.installer in the constructor. Every access to ivBackground then goes through the new name.

This is worth doing because the same pattern runs through the sibling classes in this package. BackgroundCycler, RefreshHandler, MessageSender, ProgressUpdater and UiStateUpdater all use this$0 fields, and MessageSender and UiStateUpdater also use val$ fields. UiStateUpdater also calls GameInstaller.access$700 and has an ArrayList import. I'll rename all of them together so the package stays consistent. For access$700 I'll use a descriptive name, setButtonVisible, which also means renaming the method in GameInstaller and any other callers, and those still need a look. I'll keep the fields package-private and final and leave message ids, durations and animation order untouched. A test can confirm that message 100 and an index message still drive ivBackground the same way, and that nothing happens while ivBackground is null.